In the private charging pile list, an offline pile can show the wrong power icon. The icon comes from whichever pile last used that recycled row instead of the layout's normal default. Offline rows, and rows whose status matches no case, should always show the default power image, so the list never shows charging state that is not real.

PoiHolder.bindData fills the text fields and then calls updateStatusIcons with iv_status and iv_power. For some statuses that method sets an image on iv_power. For "OFFLINE" and for statuses that match no case it only sets iv_status, and its comment says iv_power keeps whatever image it already holds. The holders are recycled, so a row that once showed a charging pile and is then rebound to an offline pile keeps the charging power icon. The cause is state that leaks from one bind to the next.

I could add an explicit image to the OFFLINE branch and to the else branch. But then I would have to name a resource for the "default" image, and that duplicates what the layout already declares. Instead, when the holder is built, I capture iv_power's drawable as inflated, and in each bind, after the text fields and just before updateStatusIcons, I set it back. Any branch that leaves iv_power alone then shows the layout default. I also update the OFFLINE comment to match. A test should bind a charging pile and then an offline pile to the same holder, and check that iv_power holds the original drawable. It should check the same for a status that matches no case.